The article list's click handler and its setup are hard to read. The handler's parameters are called arg0, arg1 and arg2, and the list adapter variable is called "actionAdapter" even though it holds articles. The names should say what they hold, and click behaviour should stay exactly the same.

In ArticleItemClickListener.onItemClick the clicked row index arrives as arg2. When activity.hasHeader is true, index 0 is the header and is ignored. Otherwise the code pulls an item from articleLoader.getItems(), subtracting one when there is a header. The comment above it talks about a "position", but the code reads arg2, so you have to map the two in your head. I am renaming the parameters to the usual parent, view and position. Position 0 is still skipped when there is a header, and position minus one is still used. Behaviour does not change, so a test should only check that position 0 with a header does nothing and that position 3 opens index 2.

In ActivityArticlesList the same adapter instance is passed to both setAdapter and setOnScrollListener, so renaming actionAdapter to articleAdapter has to cover both calls. I am also dropping loadTopArticles' local Context that just mirrors this.context. Before removing it I need to check that the rest of the method compiles against the field or has no other use for it.